The login dialog fragment leans on fragment-library internals rather than its public API. To fill its container it builds a BackStackRecord by hand, adds the first page through a numeric op code, and commits through commitInternal. Its style is set through an unclear call, f(), and its window is reached through the private mDialog field. This code breaks whenever the library changes and is hard to read. The dialog should use only public androidx calls and behave exactly as it does now. It should also pick up the back-click listener from the click package it now lives in.

Right now LoginDialogFragment calls f() in onCreate. I take f() to set the no-title style, though the name doesn't say so. In onStart it reads mDialog.getWindow() to make the window full width, wrap its height and pin it to the bottom. In onViewCreated it creates a BackStackRecord on the child fragment manager and calls doAddOp with op 1 to put LoginFragment into llContainer. It then adds the transaction to the back stack as "LoginFragment" and calls commitInternal(true) so the commit goes through even after state has been saved. Each of these uses package-private or internal members of androidx.fragment.

Each call has a public equivalent. Op 1 is a plain add, so I use beginTransaction().add(R.id.llContainer, new LoginFragment()). commitInternal(true) is the loss-allowing commit, so commitAllowingStateLoss() keeps that behaviour. setStyle(STYLE_NO_TITLE, 0) gives the title-less style I believe f() applied, and getDialog().getWindow() replaces the field access. I keep the "LoginFragment" back-stack name because the close logic probably pops by it. BackClickListener now comes from app.click, and I keep kind 6, which dismisses a DialogFragment.

MenuSelectDialogFragment and Level1MenuClickListener have the same pattern and need the same treatment. The level-2 push uses op 2, which is a replace, so it becomes replace() and not add(). Other imports of the old listener package need checking too. getDialog() can be null in onStart if a dialog is never shown, but that risk already exists today. A test should check three things: the dialog opens at the bottom with no title, LoginFragment sits in llContainer with one back-stack entry, and the close button dismisses the dialog.